The magazine section actions are hard to read and fragile. Loading, following and refreshing a magazine run through helper objects picked by integer tags, four-slot callbacks where three slots do nothing, and a hand-written subscribe that rewraps exceptions. Several calls also use outdated user, section and drawable accessors. I want each flow to state its own behaviour: log success or failure, show an error toast on failure, always close the loading dialog, and send users without a Flipboard account to the login screen. It should compile against the current session and section APIs.

Today showLoadingAndRun takes an AsyncStream, binds it with ObservableCombiner.bindToActivity and calls doOnEach with SectionEventAction in the first slot and RxActions.EMPTY in the other three. It adds a doOnError with FollowMagazineAction, then calls subscribeActual directly with a CallbackObserver built from ErrorConsumer(0) and DismissAction(dialog, 2). A try/catch lets an NPE through and wraps anything else through ThrowableHelper. Nothing in that code says what success or failure does. Those answers sit in objects chosen by magic integers, and the same pattern recurs in addSectionToHomeScreen and followMagazine through ValueHolder2 with tags 9 and 10, and in updateSectionFromServer through EmojiInitializer, all with RxUtils.subscribe.

I want the behaviour written inline. The loader will take an Observable<Any> and bind it with bindToLifecycle. doOnNext submits the magazine edit event with a success flag of 1, and doOnError submits it with 0 and shows R.string.something_wrong_error_message. doFinally dismisses the dialog with dismissAllowingStateLoss, so it closes on completion, on error and on disposal. A plain subscribe with RxActions.ON_ERROR as the error handler replaces the manual subscribeActual and its exception rewrapping. I could keep doOnEach and pass real lambdas into the empty slots, but that keeps the signal-multiplexing shape that makes the code hard to follow. referringSectionIdentifier is nullable, so I pass it with orEmpty().

fetchSectionDetails will return Observable<SectionHolder> instead of ResultHolder. It maps the loadSections response to a holder of the first result whose remoteid equals sectionId, or null when there is no match, and logs errors through doOnError(RxActions.ON_ERROR). It still subscribes nothing; callers hand it to DeviceUtils.track. In addSectionToHomeScreen the fetch path then calls followMagazine with the account's userService.service as the channel and a null method. The direct path uses the same channel in place of user.service.name. When the account or the title is missing, the coroutine on lifecycleScope now starts AccountLoginActivity through AppEvent.startLogin, with navFrom falling back to "add_to_home". It no longer shows the old account-required prompt. followMagazine's doOnNext adds a Section with type "magazine" to the current account, and only when the response's success is true.

The rest is moving to current accessors. getMagazineByTarget becomes findMagazineByTarget, getMagazineInfo becomes getMeta, uid becomes userId and getMagazineByRemoteId becomes findMagazineByRemoteId. DrawableLoader.load becomes getDrawable, logSettingsOpened becomes logEditMagazineEvent, and SectionUsageEvents.create becomes UsageEvents.createSectionEvent. The image URL now comes from section.toc.imageUrl. The share option launches ShareSectionAction through CommonUtils.launchAction with an ActionRequest, using latitude.orEmpty(). Two conditions change meaning and need a close look: the remove-from-home check becomes section.isFollowed(), and the delete check ORs isBoardFeed instead of canDelete. I'll update the comments next to them so they stay accurate.

This is the same cleanup going into other files, such as the show-less flow and the profile view, where doOnEach with empty slots and hand-rolled subscribeActual become doOnNext and DeviceUtils.track. Any remaining callers of showLoadingAndRun or fetchSectionDetails probably need their argument types checked, since AsyncStream and ResultHolder no longer fit.

Tests should cover the following. A successful load logs the event with flag 1 and dismisses the dialog. A failing load logs flag 0, shows the error toast and still dismisses the dialog without crashing. fetchSectionDetails yields the matching section or a null holder. followMagazine adds the section only when success is true. A missing account or a missing title starts login and skips the fetch entirely. A whitespace-only method still takes the fetch path.